In the visual bander's make-cutpoints dialog, typing a decimal width into the equal-width field and starting with a lone "." makes the dialog fail: the text cannot be parsed as a number. Users expect to start a value such as ".5" without anything breaking. While the field holds only ".", it should count as zero width, and Continue should stay disabled.

Right now several places read mWidthInEWEdit's text and pass it straight to Double.parseDouble. These are the two document-listener branches for the width field and the check that decides whether Continue can be enabled. One existing comment says the field's document accepts only float text, so parsing directly is fine. But that document lets a single "." through, since it is a valid start of a float, and Double.parseDouble(".") throws NumberFormatException. So the first keystroke of ".5" breaks the listener, and the enable check fails too.

I don't want to tighten the document filter to reject a leading ".", because that blocks a normal way of typing. So I'll treat a bare "." as 0 at each parse site. In the first listener it becomes a ternary that gives 0. In the second I add a not-equal-"." guard next to the existing length check. In the Continue check, tmpWidth becomes 0, so the existing tmpWidth <= 0 rule already disables Continue. Other partial inputs, such as "-" or an exponent, probably need a look too, depending on what the document allows. A test should type "." and then ".5" and confirm there is no exception, that Continue stays disabled on ".", and that cutpoints are recalculated once ".5" is entered.